Reading a CLOB through DBUtil.fnCLOBToString does not return its exact contents. Line endings are rewritten to "\r\n", an extra "\r\n" is added at the end, and any read failure quietly returns an empty string. Callers need the exact text, and they need real errors reported.

Right now fnCLOBToString wraps the CLOB's character stream in a BufferedReader and loops on readLine, appending each line plus "\r\n". readLine strips whatever terminator was there, so a "\n" or a bare "\r" becomes "\r\n". Text with no trailing newline gains one. Any exception is swallowed and "" is returned, which a caller can't tell apart from an empty or null CLOB. I'll read into a 1024-char buffer with read(char[]) and append exactly the n chars read each time, until it returns -1. That keeps every character unchanged, including a partial final line.

For errors, I'll rethrow as an Exception with the "can't read CLOB : " prefix and the cause's message. That means adding throws Exception to the signature, and every caller has to be checked so it handles or declares it. A null clo still returns "". Tests should cover mixed line endings, a missing final newline, content longer than one buffer, and a stream that throws.